Several chat tests need to tap an item in the chat's "+" panel: MessageBubbleTest taps "位置" to pick a location, and MessageMenuTest taps "群聊分享". Each one repeats the same steps to open the panel, find its list, wait for items and tap by name. When an item is missing, the test fails with a bare assertion or a null pointer that says nothing. A new ChatInputTest case also has to reach the album through the panel. Tapping a "+" panel item should be one shared step, and when it fails it should say what went wrong and which items the panel does offer.

Right now MessageBubbleTest clicks "+" on the decor view and collects every RecyclerView with a local collect helper. It keeps the one whose adapter is a ChatMenuItemAdapter. It polls up to 60 times, sleeping 50 ms and settling each time, until the adapter has items. Then it lays out the panel and taps "位置" by text. MessageMenuTest does the same thing with its own private all walker. If no panel is found, panel stays null and the item-count check throws a NullPointerException. If the text is missing, assertTrue fails with no message. The new album-in-reply test in ChatInputTest would need a third copy of these steps.

I'll move this into ChatScreen as a single clickMoreItem(FragmentActivity, String), since ChatScreen already holds the shared chat-screen helpers like clickText and layOut. It keeps the same 60×50 ms wait. A missing "+" throws an AssertionError that says so. A missing item throws an AssertionError that lists the names from the adapter's MoreMenuItem data, which makes a renamed or absent item easy to diagnose. The panel search now returns the first match instead of the last. That should be fine because only one ChatMenuItemAdapter list is expected. In MessageBubbleTest the screen is cast to FragmentActivity at the call site. Removing the copies also leaves the ChatMenuItemAdapter imports and MessageMenuTest's all helper unused, so they go too. The existing location and group-share tests should keep passing unchanged, since they stay the check on this helper.